LeagueStatsViewModelFactory reads fields of the detailed stats model directly: subject, name, icon, isFavorite, league, country and countryIcon. That model now exposes these values only through property getters, so direct field access no longer fits it and can break the build. The factory should go through the accessors and still produce the same LeagueStatsViewModel, including the gone-text fallback for league and country.

The factory builds a LeagueStatsViewModel by reading detailedStats.subject, .name, .icon, .isFavorite, .league, .country and .countryIcon as raw fields. Related code is moving to accessor style too: other files read receiver.name, decoderResult.text and pair.first, and they are being switched to getName(), getText() and getFirst(). So I am bringing this factory in line and reading each value through its getter: getSubject(), getName(), getIcon(), isFavorite(), getLeague(), getCountry() and getCountryIcon(). The boolean uses the isFavorite() form rather than a get prefix. I am leaving the logic alone. The name still goes through StatsTextMapper.toName. A null league or country, or one that StatsTextMapper.toUIText maps to null, still becomes UIText.Companion.gone(). The constructor still takes countryText before leagueText, the reverse of the order they are computed in. I am not reordering that, because the constructor depends on that position.

Other call sites that touch these fields directly probably need the same treatment, and I should search the project for them. A test should build a detailed stats object with and without league and country. It should then check that the view model gets the mapped name, the favorite flag, gone texts for missing values, and the country icon in the last argument.